The privacy dialog binding class depends on `cn.gx.city` package types for its null annotations and for getting the default binding component, instead of the standard AndroidX data binding and annotation libraries. This ties the generated binding code to a non-standard package. It should use the regular AndroidX types so it builds and behaves like any other data binding class in the app.

PrivacyDialogBinding currently imports NonNull, Nullable and DefaultBindingComponent from `cn.gx.city`. Its `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each call `DefaultBindingComponent.getDefaultComponent()` and forward the result to the overloads that take a component. The class already extends androidx ViewDataBinding, so mixing in these `cn.gx.city` types is inconsistent. What that package really provides is unclear. The AndroidX library already has the same things: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `DataBindingUtil.getDefaultComponent()`.

I will swap the imports to those and route the three default-component calls through DataBindingUtil. The overload signatures and the forwarding stay the same. The deprecated overloads probably also use a component type, and I still need to check that they resolve against `androidx.databinding.DataBindingComponent`. Another binding file is getting the same import cleanup, so other generated bindings need a look for leftover `cn.gx.city` references. A test should check that inflating and binding the privacy dialog through the no-component overloads returns a non-null binding bound to the layout's views.